When an interstitial ad is ready but then fails to show, the main screen doesn't do what the user tapped. This applies to the bottom navigation tabs (downloads, watch, home) and to the settings dialog entries (saved, watch, download, language). The ads SDK reports the failure later, through the ad's callback, and the app should treat that as "no ad" and carry on. It should open the tapped destination or dialog, close the settings dialog, clear the "ad showing" state and drop the spent ad. A flaky ad network must never stall navigation.

The main screen gates several actions behind an interstitial. When `AdState.adCounter` reaches the threshold and `AdManager.interstitialAd` is loaded, the action probably waits on the ad's full-screen callback. This covers the bottom navigation tabs and the settings dialog's llsaved, llwatch, lldownload and llLang entries. The dismiss path likely runs the pending navigation. The failed-to-show path probably does not run it, and likely leaves `AdState.adShowing` set and the dead ad in place. That needs a look in the ad handling code. The user taps and nothing happens, and the same gap probably affects the splash and the video player's download button.

The fix belongs in the shared failure handling, not in each click handler. On a failed show it should reset `adShowing`, null the ad, and run the same continuation as a dismissal, so every caller behaves alike. To pin this down, I want a fake InterstitialAd that captures the FullScreenContentCallback it is given. Its `show` posts the failure report to the main looper instead of calling it inline. That mirrors the SDK, which reports the failure asynchronously, so the tests must idle the looper before asserting. A plain mock that fails synchronously could hide ordering bugs. The fake can be shared from SplashTest so the player and splash tests reuse it.

The main-screen test should set `adCounter` to 3 and load the failing ad before each tap. It should then check four things: each tab lands on its destination, each settings entry navigates to the matching fragment, the settings dialog is closed, and `adShowing` ends false. The language entry must still open the dialog holding `R.id.radioGroup`, with the ad cleared and `adCounter` at 1 afterwards. `interstitialAd` and `adShowing` are static, so an @After hook has to reset them, or one test's ad leaks into the next.